The shared helper object `com.bumptech.glide.c` exposes its string lookup and delayed-action functions under single-letter names: `H`, `J`, `L`, `h` and `u`. Every caller that shows a dialog or loading message, or schedules a follow-up after a delay, reads as an opaque call. That makes these handlers hard to review and easy to misuse.

I want these helpers to have descriptive names that say what they do, with every call site across the app updated to match. Runtime behaviour must stay the same: the same strings, the same delays and the same follow-up actions.

This callback class dispatches on a case index and uses a few helpers from `com.bumptech.glide.c`, an object whose name is unclear. `H(id)` takes only a string resource id and supplies titles and messages for the camera and storage permission dialogs. `J(context, id)` takes the activity passed in as `extra` and resolves the success and failure texts handed to `LoadingDialog.showSuccess`/`showFailure`. `h(delay, action)` schedules a follow-up, such as `ActionDispatcher(extra, 23)` after 500L or `BackupWifiFinishAction` after 1200L. Nothing at the call site says this. A reader has to jump into the helper to learn that `J` is a string lookup and `h` is a post-delayed call.

The fix is naming, not logic. I will rename the lookup functions to `getString` and the scheduler to `postDelayedAction`. Other files need the same treatment: `L(fragment, id)` becomes another `getString`, and `u(accessType)` becomes `getBandLabel`. I considered giving each lookup variant its own name, such as one for context and one for fragment. But the three differ only in what they resolve against, so a single `getString` name with overloads reads best. The parameter types already tell them apart: nothing, a context or activity, or a fragment.

Overload resolution is the main thing to check. `H` and `J` collapse into `getString(id)` and `getString(context, id)`, which differ in arity and cannot clash. `L` has the same arity as `J`, so its first parameter must be a fragment type that no activity satisfies. Here `extra` is always cast to a concrete activity such as `PppoeActivity`, `StaticIpActivity` or `ConfigAdministratorActivity` before the call, so it should bind to the context overload.

Name shadowing is another risk. Inside an activity, an unqualified `getString` would resolve to the framework member. Every call here is qualified with `com.bumptech.glide.c.` or the imported `c.`, so that cannot happen. I should keep it that way and not shorten any of them to a bare call.

For `postDelayedAction`, callers pass action objects (`ActionDispatcher`, `BackupWifiFinishAction`, `WifiSettingsFinishAction`, `FinishActivityAction`) and also trailing lambdas like `{ activity.finish() }`. Whatever parameter type `h` accepts today must carry over unchanged, so both forms still compile. The first argument also varies: `500L`, `1200L`, a plain `1200` and `(3 * 1000).toLong()`. The parameter type must stay what it is now.

The helper's declarations get renamed, and every caller in every module is updated together. Otherwise the build breaks. Nearby cleanups fit the same pass. For example, `PasswordChangeSuccessConsumer` switches from implementing `P1.g_2<Any>` to RxJava's `Consumer<Any>`. I still need to search the project for any reflective or string-based references to the old names, which the compiler would not catch.

For tests, compilation across all modules is the first gate. Beyond that, a test should pin down that `getString(context, id)` returns the same text `J` did, for example for `product_router_loading_fail`. It should also check that `postDelayedAction(1200L, action)` runs the action only after the delay and on the same thread as before. A check on the permission dialogs, confirming they still get their title, message and button text from the right resources, would cover the id-only overload.